The callback parameters in MainCellViewBinder and the various click and item listeners have unclear names like paramCursor, paramView, arg0 and arg3. This makes the handlers harder to read. They should use descriptive names such as cursor, view, parent, position and rowId, and behave exactly as they do today.

MainCellViewBinder.setViewValue takes its cursor as paramCursor. It uses that name in every lookup: getColumnIndex for "Style" and "Category", and getInt to pick a background color or a category icon. The listeners are similar. Their onClick parameters are called paramView or arg0, and DownloadItemListener.onItemClick takes arg0 through arg3. That last one is the worst case, because it parses arg3 as the row id and nothing in the name says so. I will rename these to cursor, view, parent, position and rowId. Each parameter gets one consistent name, so readers can map them to the framework docs.

This is purely a rename. Only the parameter name and its uses inside each method change. The method signatures stay the same, so the @Override contracts and the callers are unaffected. The switch bodies, including the default falling into case 1, stay as they are. So does the Integer.parseInt of the row id and its NumberFormatException comment. Tests should just confirm unchanged behavior. That means the same background and icon for each Style and Category value, and the same navigation or download for each click.